Opening the share screen crashes right now. Setting up its views ends in an unconditional throw right after a storage call, so the page never appears. The part that builds the share QR code is also written against helpers with unclear names, which makes it hard to tell what it does. The screen should open normally. It should show the website label "官网：" followed by the site address, and load the share QR code image (size 140) in the background. Sharing is a user-facing entry point, so a guaranteed crash there needs fixing.

Today `initViews` finds the `share_c_web` TextView and starts a `StringBuilder` with "官网：". Then it calls `MMKV.a()` and does `throw null`, so every launch of `ShareActivity` fails before the label is set. `initData` builds a chain from `AppCompatDelegateImpl.j_2.x0(this, 140)` using scheduler and callback objects whose names are unclear. It hands the result to `ShareConsumer` and registers the disposable on `disposableManager.disposables`. I cannot reason about threading or lifetime from that.

I will have `initViews` append the site address, taken from a shared app helper, to the builder and set the result on the label, with no throw. For `initData` I will use the helper call that makes the logo QR code at 140 and spell out the threading. It subscribes on `Schedulers.io()`, observes on the Android main thread, and passes the bitmap to a consumer that sets it on the view. Errors are printed, and the complete and subscribe callbacks use RxJava's empty functions. The disposable goes onto the base activity's presenter holder so it is released with the screen. I prefer plain RxJava operators over another wrapper because the other presenters being reworked now, such as `InviteViewModel`, `SubjectPresenter` and `MorePresenter`, use the same explicit `subscribeOn`/`observeOn` form. The static `start` helper switches to the navigator's `startActivityOf`.

If the QR code fails to build, the error is only printed and the screen stays up without the image. The label still shows. If the site address is empty, the label reads just "官网：". A test should check three things: the activity starts without throwing, the label text is "官网：" plus the site address, and the bitmap reaches the consumer on the main thread. It should also confirm that the subscription is disposed when the screen is torn down. The navigator and helper names the other screens use still need a look.